When a user moves an adjustment slider, such as brightness, contrast or sepia, the image view shows the effect, but the bitmap the view model returns does not. It is the untouched source image, read before the new adjustment has even been computed. Anything that saves or passes on that bitmap loses the user's edits. The adjustment math also runs on a background thread while the UI reads the same state. Calling the adjust method should give back a bitmap that looks exactly like the adjusted preview, with every adjustment applied once.

Today the adjust method starts a coroutine on Dispatchers.Default. That coroutine updates the stored per-adjustment matrices, rebuilds combinedMatrix, and then switches to Main to set a ColorMatrixColorFilter on the ImageView. The method does not wait for it. It returns straight away with the BitmapDrawable's bitmap, or with drawToBitmap as a fallback. There are two problems. First, the returned bitmap is read before the launched block has run. Second, a colour filter on an ImageView never changes the drawable's pixels, so even a later read would hold the original image. On top of that, the matrix fields are changed off the main thread while the main thread may read them.

The matrix work is only a few small 4x5 multiplications, so I don't need a background dispatcher. I'll run the block inline on the calling thread, which is the main thread, and set the filter directly without withContext. After that, combinedMatrix is final by the time the method returns. To return the adjusted image, I'll take the same source bitmap, create a new ARGB_8888 bitmap of the same size, and draw the source into it through a Paint carrying a ColorMatrixColorFilter of combinedMatrix, or of an identity matrix if none exists yet. I'll draw into a copy instead of the source so the drawable's bitmap stays pristine. Each later slider change must rebuild from the original, not compound onto an already filtered image. With the coroutine gone, the viewModelScope, Dispatchers, launch and withContext imports go, and Canvas and Paint come in.

The list of matrices folded into combinedMatrix includes exposureMatrix. As far as I can tell, the exposure adjustment already reaches the result through another stored matrix, probably colorMatrix, so listing it separately applies it twice. I'll take it out of the combine list, and I still need to check the exposure branch to confirm where its values land.

A test should call the method with a known adjustment on a small solid-colour bitmap. It should check that the returned bitmap has the source dimensions and that its pixels differ from the source as the matrix predicts. It should also check that the drawable's own bitmap is unchanged, and that a later call with the value back at neutral gives pixels matching the original.